Robolectric test classes that use the simulated BLE radio pass or fail depending on the order they run in. A test can start with devices, connections or queued writes left over from an earlier class. Every such class should begin with no connections and nothing queued, so the suite gives the same result in any order.

Today BatteryPollTest only cleans up in its @After. The BleManager singleton, FastBleManager's connection list and currentConnection, and BleHelper.writeQueue are all static, so they outlive a test class. Other classes reset only part of this state. FmBleListTest calls radio.destroy(), for example, but leaves the connection list and the write queue alone. Some classes probably reset nothing at all. So whichever class runs first can leave state behind for the next one.

I'll put one public static reset in BatteryPollTest and call it from a @Before in that class and in the others. It destroys the radio, idles the looper so pending callbacks settle, clears the connection list, nulls currentConnection, and cleans the write queue only if one exists. Resetting before each test means a class no longer depends on whether an earlier class cleaned up after itself. FmVoltageTest, PagesTest, SettingActTest and FmBleListTest all call this reset. Any test that relied on the old leftover state, such as the history page already being resumed, then has to open the page the way a user would.